The stock-out (stock transfer) screen keeps a branch tax percentage field that it loads from shared preferences on creation, but nothing on the screen uses it. This dead state clutters the activity and misleads readers about how tax is decided. It should be cleaned out.

In StockOutActivity's setup, taxPercentage is filled from the "branch_tax_percentage" preference, next to defaultCurrency and needQtyEnterDialog. I find no remaining readers of the field in this class. Tax behaviour here seems to be driven by globalTaxType, which defaults to "based_on_product" when the preference is empty. So the field is leftover state that costs a preference read and suggests a tax path that doesn't exist. The fix is to delete the declaration and the assignment, and leave the neighbouring preference reads alone.

Before removing it I need a project-wide search to confirm nothing references taxPercentage, for example through a subclass or a reflective lookup. It is private, so that risk is low. The preference key itself stays, since other screens probably still read it. No behaviour should change. A build plus a quick smoke test of the screen's tax totals is enough to pin that down.